Several dialogs, views and view-model calls are still configured through Java-style setter functions and "is"-prefixed callback names, even from Kotlin. The wanted outcome is idiomatic Kotlin property assignment and clearer onX callback names at every call site, with unchanged screen behaviour.

In this screen, `showSaveDialog` hands the activity to `SaveCourseDialog` through `setActivity(...)`. When a detail response arrives, the code calls `setPeriodInfo(info)` and then `setCourseDetailDto(courseDetailDto)` on `roleView`. These dialog and view classes are being reshaped to expose plain mutable properties. A `var activity` would produce its own JVM `setActivity`, so keeping an explicit setter function beside it probably clashes. Keeping the functions would also leave two ways to do the same thing. Every caller has to move to assignment, so I update this file along with the other activities, such as the achievement and grow-progress screens, and any files still to check.

The main risk is lost side effects. If `setPeriodInfo` or `setCourseDetailDto` redrew `roleView`, the new property setters must still do that. I keep the order the same: `periodInfo` is set first, then `courseDetailDto`, and `setSaveButton` still runs after both. A test should confirm that `roleView` shows the period and course data after a response, and that the save dialog has its activity before it is shown.